When the splash screen is destroyed and recreated, for example on rotation during the startup delay, the app starts Intro twice. The old splash's delayed handoff still fires, and so does the new one. Intro should open exactly once, from whichever splash is still alive.

Right now `handler2` is a local in `initializeUI`. It posts a delayed Runnable that finds `MainLogoImage` and hands off to Intro. The comment says the handoff always runs because `onBackPressed` is empty. That ignores configuration changes. When the splash is destroyed, nothing removes the posted message, so the dead activity still runs its handoff while the recreated splash posts its own. The result is two Intro launches.

The fix keeps the handler as a field and clears it in a new `onDestroy` with `removeCallbacksAndMessages(null)`. That drops everything the handler posted, so I don't need to track individual Runnables. I'm not locking orientation or guarding with `isFinishing`. The recreated splash should simply wait its own delay and hand off once. The other handler with the 4000 delay probably only animates, but it still needs a look. The comment also gets updated to match.

A test should set up a splash, advance part of the delay, and destroy it. It then builds a fresh splash, idles well past the delay, and asserts that Intro starts exactly once and that no second start follows.